The JSON helper class and the navigation code that uses it call Gson and the navigation library through short, unclear method names such as `b`, `h`, `c` and `a()`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it ties it to member names that the real libraries do not expose. The calls should use the libraries' documented names so the code reads clearly and builds against them. Behaviour must not change: date handling, ZonedDateTime handling, the exclusion strategy and the locking around serialization all work as they do now.

The Json constructor builds a GsonBuilder and registers four adapters through `builder.b(...)`: a deserializer and a serializer for Date, and a pair for ZonedDateTime. It then swaps in a cloned excluder carrying JsonExclusionStrategy and finishes with `builder.a()`. `fromJson` delegates to `gson.b(str, typeToken)`. `toJson` calls `gson.h(obj)` inside the ReentrantLock and unlocks in a finally block. The Date deserializer reads `json.g().l()` as epoch milliseconds. The ZonedDateTime deserializer parses `json.g().n()`. None of these names says what it does, and a reader has to know the library by heart to tell `b` for registration from `b` for parsing.

I want to map each call to the Gson name it stands for: `registerTypeAdapter`, `create`, `fromJson` and `toJson`. That is simpler than a local wrapper that hides the short names, which would add a layer without making the library calls readable. The `builder.a` excluder field access stays as it is, because there is no public setter in view for that path, and it is best left unchanged for now. The accessor used in the two deserializers also needs a careful look. The name I end up with there is unclear, and before I rely on it I must check it against the JsonElement API, which should offer a primitive accessor. The trailing `.l()` and `.n()` keep their current form.

Behaviour has to stay identical. Adapters are still registered in Date and ZonedDateTime pairs so that serialization and parsing round-trip. Parse failures in ZonedDateTime still propagate to the caller. `toJson` still holds the lock and releases it in finally, even when serialization throws. `fromJson` still takes no lock.

Callers elsewhere use the same short names and need the same treatment. NavDataStore calls `gson.h`, `gson.b` and `gson.c` for the type and value maps. SaveEntryAction calls `gson.h`. NavHostImpl calls `gson.c` for PoiSearchResult, reads `getDestination().h` for the route, and calls `controller.m()` to pop the back stack. These should become `toJson`, `fromJson`, `getRoute()` and `popBackStack()`. Tests should pin down three things: a Date survives a round trip through epoch millis, with 0 giving 1970-01-01; a zoned string like "2020-01-01T10:00+01:00[Europe/Berlin]" parses back to an equal value; and a NavDataStore save followed by a restore gives back the same map entries.